The live coverage updater in the article screen does not build. Two of its imports point at classes that no longer exist under those names or packages. The refresh button is also hidden and shown through calls with unclear names, `x()` and `D()`, that do not resolve. The file needs to compile again, and the refresh button should keep working as before: it appears when new entries arrive and hides once they are inserted.

Right now `CalviNexUpdater` imports `app.weather.views.ArticleTextUtil` and `com.sylavel.api.article.component.RowLiveCovKeyEvents`. It also calls `binding.refreshButton.x()` after pending rows are inserted, and a bare `D()` inside the refresh button setup block. The imported names and the two calls have unclear meanings and do not resolve against the current classes, so compilation fails. What the surrounding code means is plain. After `insertPendingRows` scrolls back, and before it resets `newEntryCount` to zero, the button should go away. On the first poll that finds new entries, guarded by `!isShown`, it gets its background color, becomes visible, and gets its click listener. So I map these calls to `hide()` and `show()`. That is probably the extended floating action button API, which still needs a check against the layout.

For the imports, I alias the real types, `databinding.ArticleBinding` and `RollingCovKeyEventsRow`, to the names the file already uses. I could rename every usage through the file instead, but aliasing keeps the change small and leaves the rest of the file untouched. I still need to confirm those classes exist with compatible members. A test should check that the button is visible after a poll that finds new entries, and hidden after it is clicked.